The supplier list adapter calls its view holder through short, unclear methods such as c, x and y. Most likely these do not match the holder's readable API. Click registration for the row control, the status text colour and the status background need to use clearly named calls. This should match the other list adapters being updated alongside it.

Right now the supplier manager adapter registers a click on the view with resource id 2131297198 through helper.c. In the status setter it colours statusTv through helper.y and sets its background through helper.x. The plain text fields already use helper.setText, so the file mixes readable and unclear calls on the same BaseViewHolder. The sibling adapters (property manager, offer detail, borrow manager, arranging) have the same pattern of a, c, d, x, y and aK. Those get mapped to setText, addOnClickListener, setVisible, setBackgroundRes, setTextColor and getView.

I'll swap each unclear call for its named equivalent and keep the arguments. The numeric id stays numeric, because turning it into an R.id constant would widen the change. The intent stays the same: register the child click, set the colour from ResUtil.getColor(color), and set the background to bg. The Log.e call is left alone. A test should check that clicking the child view fires the item-child-click callback and that each status gives the expected text, colour and background.